The screenshot test in StartApp and MainMenuActivityTest each carry an identical four-line recipe for starting the manifest's launcher activity the way a launcher would. The duplication should go, so that both tests start the app the same way and any future fix to that startup applies to both.

Right now StartApp.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name with Class.forName, then builds and sets up the activity through Robolectric. It takes the decor view, draws it into a bitmap and writes target/screen.png. MainMenuActivityTest.launcherMenuOpensLevelsAndSettings repeats the same steps verbatim, only keeping the Activity so it can click the buttons in lay_buttons. I'll move those steps into a package-private static helper on StartApp that returns the set-up Activity and declares ClassNotFoundException. start() then just takes the decor view from it.

I'm putting the helper on StartApp rather than in a new utility class because both tests already share the package, so a static method there is the smallest change. The menu test then drops its Context, Intent, Robolectric and RuntimeEnvironment imports. It still needs Activity. There's no new behaviour to pin down. Both tests should still pass unchanged, and the screenshot should still be written.